Saving a video's watch progress no longer fits the app's networking layer. Repositories now hand out Flowable streams, and calls answer with plain Retrofit responses. The progress request still returns an Observable of the old response holder and reaches for app-level accessors that have moved. The result is that the progress save task cannot chain the request, and seconds watched and played caption lines stop being stored. The request needs to work with the current pipeline so progress keeps being saved.

Right now VideoProgressRequest is a Function from the ignored upstream String to an Observable of the old app-specific ResponseHolder<Void>. It gets the component by casting ApiRequest.appComponent and calls renderPipeline() on it. It builds the URL from getApiUrl(V_2_1) plus the unclearly named v1d42e77c04b9060c applied to videoProgressKey, fills the placeholders with userId, deviceId and videoId, and takes headers from headerProvider.buildHeaders(null). ProgressSaveTask now starts from repository.asFlowable() and passes this request to flatMap. A Flowable flatMap wants a Publisher-returning function, so an Observable return no longer fits. I could wrap the result with toFlowable and a backpressure strategy. That adds an adapter for a single response, so I'd rather return Flowable directly, as long as updateVideo on the pipeline returns Flowable; that still needs a check.

I'll import Retrofit's Response under the alias ResponseHolder, as the sibling progress file does, so the signatures barely move. The component comes from MidaLiaApplication.getAppComponent().renderPipeline. The URL uses apiUrl, the key lookup takes constant.context, the user part uses uuid, and headers come from ApiRequest.params(null). I still need to confirm that uuid is the identifier the endpoint expects in the slot the comment calls deviceId. The placeholder order stays userId, then that id, then videoId. A test should pin the formatted URL and argument order, the "data" payload holding addSeconds and the caption line list as given, and that a body-less Void response reaches onNext without error.